The generated data-binding classes reach into `DataBindingUtil.sMapper` and import `DataBinderMapperImpl` in their `inflate` and `bind` helpers. Each one reads the mapper into a local that is never used. This clutters every binding class and ties it to a mapper type it has no real need for. The helpers should keep behaving as they do today, still forwarding a null component, but without that dead read and import.

Every static convenience method in these binding classes, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, does the same thing. It assigns `DataBindingUtil.sMapper` to a local `mapper`, then delegates to the overload that takes a component and passes null. The local is never read. Some comments claim the read "initializes DataBindingUtil". Even if that is so, the delegate overloads probably go through `DataBindingUtil` themselves, so any static initialization would happen anyway. I still want to confirm that in the four-argument `inflate` and two-argument `bind` before relying on it. The read also makes each file import `DataBinderMapperImpl` for nothing.

I'm dropping the local and its comments and removing the `DataBinderMapperImpl` import. The `DataBindingUtil` import stays, since the delegates probably still use it. The same cleanup has to go into every binding class that uses this pattern, including FragmentOnlinePaymentServicesBinding, ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding and the rest. A test should inflate and bind each layout through the short overloads, before anything else touches `DataBindingUtil`, and check that a non-null binding comes back.